The album sync fragment no longer builds against the shared base fragment, view-model, logging and list-helper APIs it depends on. Those APIs now use clearer names, and load-more and error-message setup is called on the list view and status view themselves. Several sibling fragments are being moved over in the same pass. This fragment needs to follow the same conventions so the app compiles again. Its behaviour must not change: album paging order, empty and error states, scroll syncing between peers, and the shared sync message must all work exactly as before.

Today this fragment uses the older surface of the shared code. It overrides `getLayoutId()` and `setupObservers()` from `BaseFragment`. It logs through `LogUtils.k`. It reads the screen width through an unclearly named `z.c()`. It fills the adapter with `S(...)` and `f(...)`. It passes the recycler view as the first argument to `initLoadMoreFooter`, and the load service as the first argument to `setErrorMessage`. It also reads and posts `syncWebViewModel.syncMsg` and reads `errMessage` from page results. The shared code has moved on to `layoutId()`, `createObserver()`, `LogUtils.i`, `ScreenUtils`, `setList`/`addData`, receiver-style `initLoadMoreFooter` and `setErrorMessage`, `currentSyncMsg` and `errorMessage`. Until every call site matches, nothing builds.

The cause is entirely the API shift, not a defect in the album logic. So I want a mechanical, one-to-one rename and nothing else. The other fragments in this pass (the Bili, TikTok and Weibo ones) follow the same mapping, including `z` becoming `ScreenUtils` while keeping the `c()` call. I should do the same here rather than invent a different screen-width helper or rewrite the scroll math. The scale factor `ScreenUtils.c() * 1.0f / msg.screenWidth`, and scrolling only the delta from `getScrollOffset`, stay exactly as they are.

In `initRecyclerView`, the footer setup sits inside a scope where `this` is the recycler view. I can therefore drop the explicit `this` argument and let the extension resolve on the implicit receiver. I should confirm that it binds to the recycler and not to the fragment. `loadsir.setErrorMessage(it.errorMessage)` becomes an extension call on the load service. The failed-refresh path still follows it with `loadsir.c(ErrorCallback::class.java)`. A failed later page still reports only through the footer's `h(0, ...)`, so loaded items stay visible. The three success branches keep their meaning. An empty first page shows `EmptyCallback` and clears the list with `setList`. A non-refresh page appends with `addData`. A refresh replaces the list with `setList`.

`updateSyncWebMsg` only changes which live-data field it touches. It still mutates the current message in place and posts it back with `postValue`, even when the value is null. I'm not fixing that here, since the sibling fragments keep the same shape. The log messages keep their text and only change level-method name. Calls like `a_2.a(...)`, `m.n(...)`, `loadsir.c/d` and `SwipeRecyclerView.f_2` are untouched, so their imports stay. Only the `z` import becomes `ScreenUtils`.

Outside this file, the base fragment, the view model's `currentSyncMsg`, the page-result type's `errorMessage`, and the ext helpers all have to exist with these exact signatures. I still need to check that `createObserver` in the base is actually invoked at the point where `setupObservers` used to be. If it isn't, `initPictureSelector` would silently stop running.

A test should pin down that behaviour is unchanged. Page 1 is accepted only when `pageSize` is 0, and later pages only arrive in strict order. The data-queue observer requests another page when fewer than 3 pages are buffered. An empty first page shows the empty state and a refresh replaces the list. A failed refresh shows the error callback while a failed load-more keeps the items. A remote scroll of 400 at screenWidth 720 maps to 600 when the local width is 1080. Beyond that, a clean build of the whole module is the main check.